The up-next countdown view on the watch screen has no way to actually run a countdown. The screen needs a timed countdown that fills the bar, drains it to empty over a few seconds, and then hides itself, so viewers see the next episode coming before it plays.

WatchCountDownControlView is a ProgressBar that implements PlayerAware. It holds an eventHandler with onShowCountDown and onHideCountDown callbacks and has a hide() that invokes onHideCountDown. Its companion object is empty. Nothing in it drives the progress over time, so whatever decides to start up-next (probably the watch screen reacting to showCountDownEvent and isNextEpisodeAvailable in WatchViewModel) has nothing to call. I'll add a startCountDown() that starts a ProgressAnimation from the watch screen package. The animation runs from max down to 0 over a fixed 5000 ms, held in a private constant in the companion. Showing and hiding the view is left to VisibilityAnimationListener, the same way other animated controls probably do it.

The fixed duration is deliberate for now. One thing still needs a look: whether VisibilityAnimationListener calls hide(), so that onHideCountDown fires when the countdown ends. A test should check three things: progress starts at max, it reaches 0 after the duration, and the view ends up hidden.